The mode tab strip in the dialog UI (Norm, Mix1, Mix2, Light) does not build. Its types, the skin lookup and several calls use names that are unclear and do not resolve against libGDX scene2d or the app's own context class. The vertical offset comes from a settings field that the neighbouring NavBar no longer uses. Even apart from that, the strip only lays out three tabs, so Mix2 never appears. I want the strip to compile against the real APIs, to sit at the same base height NavBar now uses, and to show all four tabs with the selected one marked.

ModeTabs is a Table that takes a stage, loads its skin through the asset manager, sizes itself from AppConfig.panelWidth and targetFps, and builds four labels. Each label has a click listener that calls highlight, and highlight resets all four to one colour, then marks the clicked one with another colour and a debug outline. The logic is simple. The problem is that almost every framework reference has an unclear name: the stage type g_2, the listener j2.ClickHandler, AppContext under v5, manager.w for asset lookup, d(8), f(1), a(...).v(...), stage.Y, and Color.t and Color.e. None of these match scene2d, so the class cannot compile against the library the rest of the project targets.

I'll map each one to the scene2d call it clearly stands for, based on the arguments. g_2 becomes Stage and manager.w becomes AssetManager.get, since it takes a path and a class. ClickHandler becomes ClickListener, because the anonymous classes override clicked(InputEvent, float, float) and call super. d(8) on a Table becomes align(8), and 8 is Align.left. f(1) on a Label becomes setAlignment(1), which centres the text. a(actor).v(w, h) becomes add(actor).size(w, h), and stage.Y(actor) becomes addActor. AppContext moves to app.core, which matches what NavBar and the slider dialog are switching to.

For the colours, I'll make the selected state CHARTREUSE and the reset state WHITE, for both the initial Norm colour and highlight. I'm not adding thin wrapper classes to keep the old names alive. The other UI classes (NavBar, CategoryPanel, SliderDialog) are being moved onto the same real types, and one set of names across the UI package is easier to maintain.

Two things go beyond renaming. First, the y position reads AppSettings.offsetY, while NavBar now uses AppSettings.bottomOffset for the same base. The comment says ModeTabs shares NavBar's base, so I'll switch to bottomOffset to keep the two aligned. That comment still spells the formula with offsetY, so it deserves a reread. Second, the layout adds normLabel, mix1Label and lightLabel but never mix2Label. Mix2 still has a listener and still takes part in highlight, but it has no cell, so it never shows on screen. I'll add its cell between Mix1 and Light so the order matches the [1] to [4] captions. With four cells each getWidth()/4.5 wide, there is still half a cell of slack, and align(8) keeps that slack on the right.

Edge cases: highlight calls clearDebug before setting debug on the chosen label, so only one outline is ever visible. Norm starts in the selected colour without an outline, as the comment says. The attach and detach signatures change type, so I need to check every caller that passes a stage. That should be straightforward once the other dialogs use Stage too.

A test should build ModeTabs with a stage and a loaded skin. It should check that the table has exactly four children in the order Norm, Mix1, Mix2, Light. It should check that Norm starts CHARTREUSE and the others do not, and that clicking Mix2 leaves Mix2 CHARTREUSE with debug on while the other three are WHITE. It should also check that the y position matches NavBar's base plus 70 minus margin, so the two bars cannot drift apart again.